The ZePass data layer no longer builds against the repository contract that the use cases and DataModule now depend on, ZePassRepository2. ZePassRepositoryImpl still implements the older ZePassRepository and the project's own UnitResult type. It hands raw network-service results straight back where the contract expects ApiResponse values. It also keeps signatures that disagree with the contract: activateGiftCard returns a nullable GiftCard, and activateZePassV4 takes a non-null id. The implementation should satisfy the current contract exactly, so that the module compiles and consumers get the types they are promised.

Right now ZePassRepositoryImpl overrides members of ZePassRepository and imports UnitResult from the project package. Consumers such as ZePassesUseCase, ZePriceUseCase, ActivateGiftCardUseCase and DataModule now resolve ZePassRepository as an alias of ZePassRepository2. So the implementation has to conform to that interface or the wiring breaks. The contract's deleteZePass methods return ApiResponse<UnitResult>, and other files now treat UnitResult as kotlin.Unit. I'll import the same alias here so both sides name one type.

Several bodies pass through whatever ZePassNetworkService returns. deleteZePass and deleteZePassV3 return that result directly, and getZEPassesFlow uses getZEPassesResponse as is. The contract wants ApiResponse, so I'll wrap each call with the ApiResponse constructor. That way the boundary adapts the type, and every caller doesn't have to. I could change the service signatures instead, but the service is shared and has just become public, so adapting at the repository keeps the change local. In getZEPassesFlow, the status-code handling after the call then works on the wrapped value. I need to check that the fields it reads exist on ApiResponse.

The ZePassRepository2 signatures force some other adjustments. activateGiftCard must return a non-null GiftCard, so I'll drop the safe call and map the service result directly. That depends on activateGiftCard in the service no longer being nullable, which I still need to confirm. The comment above it talks about returning null for a null response, and that will no longer be true. It needs rewording rather than being left to mislead. activateZePassV4 takes a nullable second parameter in the contract, so the override's id parameter becomes String?. The service call has to accept a null there too, and that also needs a look. For updateLinkedCardZePass and its V4 variant, I'll switch the named arguments to positional ones. The service parameter names are probably not zePassId and associatedCreditCardId any more, and positional calls don't depend on them. The order has to stay id first, card second. updateGiftCardZePass will call toUpdateGiftCardZePassBodySchema as a plain function taking the body, which suggests the mapper is no longer an extension.

Beyond this file, the use cases and DataModule already import the aliased interface. I should still check that nothing else references the old ZePassRepository or the old UnitResult type directly. The override parameter names differ from the interface's names, for example zePassId against language. Kotlin only warns about that, but named-argument callers go through the interface anyway.

Tests should pin a few things down. deleteZePass and deleteZePassV3 should return an ApiResponse built from the service result. getZEPassesFlow should still emit the expected Result for each status case. activateGiftCard should map a service response to the GiftCard domain value. activateZePassV4 should forward a null id unchanged. The linked-card updates should pass the zePassId and card id to the service in the right positions, so a swap between them is caught.